The fragments cache their root view in a private field, but each fragment names it with an unclear numeric suffix, such as rootView4 in MessageFragment and rootView9 or rootView13 elsewhere. The numbers mean nothing, vary between files, and make the shared view-reuse pattern harder to read and compare. Each fragment should use the same plain name for this field. Behaviour must not change.

In MessageFragment, onCreateView keeps the inflated root in rootView4. If that field is already set, the code detaches the view from its old parent, rebinds ButterKnife and returns it without rerunning initView. Otherwise it inflates fragment_message with a null parent, binds, and calls initView. The same logic appears in WorkFragment, InReviewFragment, ReviewingFragment, UnReviewFragment and the wallet fragments, each with a different numeric suffix. The suffixes probably served only to keep the names apart, but a private field is scoped to its class, so every fragment can simply use rootView. I'm renaming it, not moving the pattern into BaseFragment, because the fragments differ in small ways. MessageFragment binds inside each branch, WorkFragment also sets rootUnbinder, and the wallet fragments call resetState. A shared helper would be a separate refactor.

Each rename must cover every use: the declaration, the null check, getParent, removeView, every bind call and the return. I need to check each class for an existing member named rootView, including one inherited from BaseFragment, so nothing gets shadowed or clashes. InReviewFragment has a Chinese comment that still mentions rootView10, and it probably should be updated too. No behaviour changes, so no new test is needed. A successful build, plus a check that the detach-and-reuse path still works when the view is recreated, should be enough.